The login fragment's code is full of redundant casts and explicit boxing: `(int)` on resource IDs that are already ints, a `(Context)` cast on `getActivity()`, a `(ViewGroup) null` passed to the inflater, `Integer.valueOf`/`Long.valueOf` wrappers, and casts on results of `fromJson` calls. They add noise, trigger IDE and lint warnings, and make the many toast and login paths harder to read. The file should be tidied so these calls read plainly. Behaviour must not change: the same messages, images, request fields and parsed responses as today.

The fragment shows user feedback almost entirely through `ToastUtils.show(context, (int) R.string.something)`. That pattern appears in the broadcast receiver, the fingerprint handler, the permission callbacks, every login entry point and the verify-code request handlers. `R.string` constants are already `int`, so the cast does nothing. The same applies to `(int) R.string.device_has_registered` passed to `Toast.makeText`, and to `Integer.valueOf((int) R.drawable.bg2)` handed to Glide's `load`. Other spots carry similar leftovers: `AppUtils.getVersionName((Context) getActivity())`, `inflate(R.layout.layout_dialog_authenticate_finger, (ViewGroup) null)`, `Long.valueOf(System.currentTimeMillis())` put into the request map, and `(LoginResponse)` / `(AccountAndPTwelve)` casts on `fromJson` results. None of these is a bug, but together they make a long file noisier and give the IDE warnings to flag on almost every screen.

I'm removing the casts and wrappers and leaving every call target and argument value as it is. I'm not adding helpers or reshaping the toast calls, for example into a shared "show error" method, even though the repeated `plean_scan_bind_company` / `no_deviceId` checks suggest one. That would be a behavioural refactor that needs its own review. Keeping this purely syntactic means a reviewer can verify it line by line.

The real risk in dropping casts is overload resolution. `ToastUtils.show` is called both with resource IDs and with Strings (`error.getMessage()`, `getString(R.string.cert_login)`), so it has at least an int and a String overload. An `int` argument still picks the int overload without the cast. For `inflate`, the first argument is an int layout ID, so a bare `null` second argument can only match the `(int, ViewGroup)` form and is unambiguous. For Glide, passing a plain `int` means boxing. I expect `load(Integer)` to win over the generic model overload as the more specific match, which is what the explicit `Integer.valueOf` did, but I want to confirm that against the Glide version in use. `AppUtils.getVersionName` still needs a look: if it has another single-argument overload that an `Activity` could also match, the `(Context)` cast may have been choosing between them.

For the JSON parsing, `gson.fromJson(String, Class<T>)` returns `T`, so the `LoginResponse` and `AccountAndPTwelve` casts are redundant. `JsonParser.fromJson` is the project's own helper, and I need to check that it is declared generic in the same way. If it returns `Object`, removing the cast there won't compile. The null check on `loginResponse2` right after it stays as it is. In the request map, the value type is `Object`, so `System.currentTimeMillis()` autoboxes to the same `Long` that `Long.valueOf` produced, and the serialized timestamp is unchanged.

Nothing else should need to change. The fragment's public methods keep their signatures and nothing outside the file depends on these expressions. Whether lint configs or suppressions mention these warnings specifically is worth a quick search, but I don't expect any.

Verification is mostly compilation plus behaviour parity. A clean build proves the overloads still resolve. Any existing tests around `ToastUtils.show` with the int and String overloads, the login error paths showing `result_error` or `net_word_error_info`, and the request map containing a `Long` timestamp should pass untouched. If I add anything, it would be a check that one of these paths still produces the expected string resource, and that `fromJson` still yields a typed `LoginResponse`.